The freedom archive type list screen only compiles cleanly because of an unchecked cast of the observed data to `List<FreedomArchiveTypeList>` and a suppression on the binding function. The data should arrive already correctly typed, so the screen stays type-safe without silencing compiler warnings.

Right now `bindUIFreedomArchiveTypeList` observes data on the view's lifecycle. Each emission schedules a 2000 ms delayed swap from the placeholder to the list. Inside that callback the emitted value `it` is cast with `it as List<FreedomArchiveTypeList>` before it goes to `initRecyclerViewFreedomArchiveTypeList`, and the function carries `@Suppress("UNCHECKED_CAST")` to hide the warning. The cast exists because the observed source is probably typed more loosely, for example as a LiveData of a general list. Generic erasure means the cast cannot check the element type at runtime, so a wrong element type would only fail later, inside the adapter.

I want to fix the source rather than the consumer. The view model or repository that exposes this data needs to declare it as a list of `FreedomArchiveTypeList`. I still need to look at exactly where that is. Once it is typed, `it` can be passed straight through and the suppression dropped. `it.count()` and the pager setup keep working either way. A test should check that the fragment's adapter gets the typed list and that the file compiles without unchecked-cast warnings.